The bookshelf settings/sort dialog opens from two places: the main screen's title action and the main menu's fallback item. Each builds the dialog on its own, so they can drift apart. Both entry points should always show the same dialog, decided in one place.

Today `MainActivity` calls `showDialogFragment(BookshelfSettingFragment())` when the title equals `getString(R.string.PAIXU)`, then returns. The else branch in `MainMenuClickListener` does the same thing through `activity.showDialogFragment`. Each file imports the concrete class from the bookshelf package. Because both sites hard-code the type, any change to which dialog appears, or how it is set up, has to be made twice. Missing one leaves the two entry points out of step.

I'll add one small factory, `bookshelfSettingFragment()`, that both call sites use, and drop the direct import from each. I prefer this to a flag or a subclass check at every caller, which would only copy the decision again. Nothing else at the call sites changes: `showDialogFragment` is still used, and the early return after the PAIXU branch stays. The factory probably belongs in the main package, where `MainMenuClickListener` lives, but that still needs a check. A test should confirm that both entry points produce a fragment of the same type.